The item-click listener for the KYC tab pickers is hard to read. Its parameters carry meaningless names such as i and l, and the click handler copies the tabType field into a local variable of the same name, so readers can't easily tell which value the switch uses or what the index means. I want the constructor and onItemClick to use descriptive parameter names matching the AdapterView callback's meaning. Behaviour must not change: each tab type still stores the same values from the same lists.

Right now the constructor takes an int named i and assigns it to the tabType field. onItemClick receives adapterView, listView, i and l. It immediately declares a local int tabType copied from this.tabType, which shadows the field, and switches on that local. Every case indexes a list from owner.kycLists with i: titles, countries, ID types, countries again for the issue country, and groups in the default branch. The shadowing does no harm, but it leaves the reader checking whether the local and the field could ever differ.

I'll name the constructor parameter tabType and assign it through this.tabType. In onItemClick I'll rename the parameters to parent, view, position and id, which follows the usual AdapterView convention. I'll drop the shadowing local and switch on this.tabType directly. The alternative of keeping the local and only renaming i would still leave two things called tabType in scope, so removing it is cleaner. I'll keep the owner local as it is, since it introduces no confusion. Every .get(i) becomes .get(position). The case bodies, including the bare getDescription() calls, the toast in case 0 and the comment about case 3 sharing getCountries, stay untouched so behaviour is identical.

No callers need to change, because parameter names are not part of the Java signature. A test would build the listener with each tab type from 0 to 3 plus a default value. It would fire onItemClick at a given position and check that the matching owner field (prefixValue with spareText, secondNationalityValue, idTypeValue, idIssueCountryValue, groupValue) receives getTabEng() of the item at that position.